ShopContactActivity and many other activities still inject their dependencies through the old ActivityInjector helper, which is imported from different packages in different activities. Every activity should use one common injection entry point, with no change in when injection happens or what gets injected.

Right now ShopContactActivity calls ActivityInjector.inject(this) at the top of onCreate, before super.onCreate. The comment there explains why: the injected field has to be set before the base class restores state. Many activities use the same helper. Most import it from the injection package, but RalveDorActivity imports it from activityinjection, so the helper is reached by more than one path. I want every activity to call AndroidInjection.inject(this) from logging2 instead. For each file that means swapping the import and the call, and nothing else.

I'm keeping each call exactly where it is, because the ordering is what matters. In ShopContactActivity, and in most of the others, injection runs before super.onCreate. ComplaintComposeActivity is the exception: it injects after super.onCreate but before setContent, and that order has to stay as it is. A smoke test should start ShopContactActivity, including with a saved state bundle, and check that the injected fields are set before super.onCreate restores state. Once the migration is done, I still need to check whether anything else references ActivityInjector.